Our view lookups still cast every findViewById result explicitly, for example (RatingBar) and (TextView) in the rating adapter's view holder. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up across adapters and activities so the code reads consistently.

Right now the AvaliacaoAdapter view holder binds ratingNota, viewSolicitacao and viewComentario by calling itemView.findViewById and casting each result to RatingBar or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and they probably show up as warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at assignment, just as it does with an explicit cast. This probably relies on the project compiling against an SDK that has the generic version, which I should confirm in the build config.

The same pattern appears in VendaDetalheActivity and in the other adapters, such as ChatAdapter, LicenseAdapter and the Destino adapters, so I'll sweep them all together. That keeps the style uniform instead of fixing one file at a time. No test really applies beyond making sure it compiles and the screens inflate as they did before. A build with lint should show the redundant-cast warnings gone.